On the map-based purchase confirmation screen, activating parking and paying by boleto do not behave properly. The parking activation request goes through a presenter that this screen does not attach itself to, and the boleto presenter is built from a bare number instead of a real boleto backend. Both flows should work end to end on this screen, as they do on the other confirm-buy screens.

Today the activity builds two request presenters: `presenter` (RequestPresenter2(14)) and `parkingPresenter` (RequestPresenter2(15)). Only `presenter` gets its context set to the activity during setup, and it also gets the activity as `view`. Yet the activation path calls `parkingPresenter.activateParking`. So the request probably goes out on an instance whose callbacks never reach this screen. I will route activation through `presenter`. That instance is the one the screen sets up, and I don't need to wire up a second instance just for parking. I will also assign the activity to `presenter.pendingRequest` in place of `view`, which is probably where the activation result is delivered back. I still need to check that nothing else on this screen relies on `presenter.view`, and whether `parkingPresenter` is still used anywhere before I think about dropping it.

The boleto presenter is constructed as `BoletoPresenter(17)`, an unclear magic number. The sibling confirm screens are changing to pass a `boleto.BoletoInteractor()`, so I will do the same here to keep the three screens consistent. A test should check that activating parking while connected calls `presenter` with the stored request, that the no-connection branch still shows the error, and that the boleto presenter gets a real interactor.